Report parameter type codes such as "IntervalDate" and "IntervalNumber" are written out as raw string literals in the validators, converters, the user report service and the UI model. A typo or a renamed code would silently break matching. The codes should come from one shared source alongside the report type entity.

Right now UiReportParamValidator decides whether a parameter is an interval by comparing its type against the literals "IntervalDate" and "IntervalNumber". If it matches, it checks both interval bounds. The same literals appear in ReportIntervalConverter, UserReportValidator, UserReportService and UiReport.populateInitDateIntervalValue. UserReportValidator and UserReportService also repeat "String", "Number", "Date", "ArrayNumber" and "ArrayString", and UserReportService also repeats "Boolean". The duplication is the problem: nothing ties these strings to the RpRprTypes codes stored in the database. I want the constants on RpRprTypes itself rather than on a UI-side class, because the converter compares against getRpRprTypes().getCode(), so the entity is the natural owner.

In this file I import RpRprTypes and use INTERVAL_DATE_TYPE and INTERVAL_NUMBER_TYPE, calling equals on the constant side. That keeps null-safety the same as before. The comparison stays case-sensitive and behavior should not change at all. A test should confirm that both interval types still trigger the bound checks, and that an unknown type does not.